Null-argument checks across the app are done through the project's own StringDecoder helper. Even the calls spelled checkNotNullParameter go through StringDecoder, and other files use a mix of names for the same check (checkParam, checkParameterNotNull, requireNonNullArg, verify, checkParameter). The equalizer click listener is one of these. The standard Kotlin runtime check should be used everywhere instead, so that the check behaves the same way in every file and is easy to recognise.

In EqualizerClickListener, each branch of the switch (case 0, case 1 and default) takes this.fragment and calls StringDecoder.checkNotNullParameter on it with a message built by StringDecoder.decode. It then asks the fragment's adController to showInterstitial with an EqualizerClickAction. The null guard itself is fine. The issue is that it depends on StringDecoder, a utility whose other job is decoding strings. Across the other files the same guard appears under several names, and they probably do not all behave the same way. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard runtime check, and the project already depends on the kotlin runtime, as its use of Function0 and Lazy elsewhere shows. So I switch to it rather than make the helper names consistent inside StringDecoder.

In this file that means adding the Intrinsics import and changing the three call sites. The message argument still comes from StringDecoder.decode, which keeps StringDecoder in use here for decoding only. Nothing else in the branches changes: the initMarker reads, the action indices 0, 1 and 2, and the event-name decoding in case 1 all stay. The other ad, timer, dialog, service and view classes need the same swap. A test should pin down two things: a null fragment still throws before showInterstitial is reached, and a non-null fragment still gets the action with the matching index.